The role agent node reports its concept as collab Person instead of collab Role. Because of this, its progress output writes a "PersonSummary" key that counts Person nodes, not roles. The role step should report its own concept and a role count so that progress tracking is correct.

Right now RoleAgentNode.getConceptQName returns GenericModelHelper.collab("Person"). The summary step builds its output key from getConceptQName().getLocalPart() + "Summary" and passes the same QName to ProgressSummaryHelper.buildConceptSummary. The role node therefore writes "PersonSummary" and counts Person nodes of the partial model. That overlaps with whatever the person step reports and gives no count of roles at all. The comment next to that put even records this as the current behaviour, so it was known rather than accidental.

The fix is to have getConceptQName return collab("Role"). The key then becomes "RoleSummary" and the count follows from the same call, so I don't add a separate hard-coded key. Other code that uses getConceptQName through AbstractConceptAgentNode will probably now see Role, and that still needs a look. The comment must change to match. A test should check that the role node's output holds "RoleSummary", which counts Role nodes, and no longer holds "PersonSummary".